The Robolectric tests share one static dashboard page code, DashboardFragment.mFuncPage. The baby diary tests only reset it after each test, so a test can start on a page that an earlier test left behind. Each test should start on the main dashboard page regardless of order.

Right now BabyDiaryTest has a single @After method, backToTheMainPage, which sets DashboardFragment.mFuncPage back to 3. That stops a baby diary test that ends on a diary page from passing that page on. It does not protect these tests from the opposite case. Any other test class that changes the static field and does not reset it, for example one that leaves a chart page, hands that state to the first baby diary test that runs after it. The tests then depend on the order in which they run.

I want the same method to run both before and after each test, so I'll annotate it with @Before as well as @After. That means importing org.junit.Before. I'll rename it to mainDashboardPage, since it no longer only means "going back". I'll also reword its comment. AddMeasurementTest gets a matching @Before reset. To test this, run the baby diary tests right after a test that leaves a different page in mFuncPage and check that they still start on the main page.